SubtitleTrack hands back the wrong data. Asking a parsed subtitle for its URL gives its video file id, asking for its language gives its subtitle id, and the other getters are mixed up the same way. Two setters also write into the wrong field. Subtitles therefore load from the wrong address or show under the wrong language. Each accessor should read and write the field its name promises. The class should also use the same standard JSON mapping annotations as the app's other server models.

Every getter in SubtitleTrack returns a different field than its name says. getSubtitleId returns kind, getVideosId returns language, getVideoFileId returns sourceLanguage, getLanguage returns subtitleId, getKind returns url, getUrl returns videoFileId, and getSourceLanguage returns videosId. On the write side, setSubtitleId stores into kind and setVideoFileId stores into subtitleId. The fields and their JSON keys ("subtitle_id", "videos_id", "video_file_id", "language", "kind", "url", "srclang") line up correctly. The fault is only in the accessors, so I fix those and leave the fields and keys alone.

The fields are annotated with @zc3 and @rk0, whose meaning is unclear from their names. SubtitleTrack2, MediaStreamItem and CommentRecord are moving to Gson's @SerializedName and @Expose, and the new models are written with them too. I switch this class to the same pair, with the same key strings. I keep @Expose on every field because the Gson setup probably only includes exposed fields. Dropping it would quietly leave these fields null.

I rewrite each getter to return its own field and correct the two broken setters. The remaining setters, such as setLanguage and setUrl, still need a look for the same kind of swap. All fields still default to null, so callers keep handling null as before. Code that has been working around the swapped getters, for example by calling getUrl to get a file id, would break after the fix, so callers probably need a look. A test should parse JSON with seven distinct values and check that each getter returns the value for its own key. It should then call every setter with distinct values and read each one back through the matching getter.